ColorOverlayFilter no longer builds against the current filter base and overlay presets. The base adjust filter now lives in a different package and exposes its state as a read-only property rather than a getter method. The colour-overlay presets are also now reached through named instances on their types rather than as bare objects. The filter should compile again and report exactly the same state as before: the same overlay chosen for a given colour, the same fallback, and the same mode and intensity.

Today the filter imports AdjustFilter from app.base and overrides a getState() function. To rebuild ColorOverlayData, it scans a list of twenty overlay presets referenced as bare objects. It takes the first one whose color equals overlayType and falls back to ColorOverlayP1, then passes overlayMode and intensity through. Those references and the override no longer fit the reshaped base and preset types. The sibling filters, such as TwoWayLutImageFilter and VignetteFilter, hit the same import and getState breakage.

I am adapting this file in place rather than reworking the lookup. I switch the import to app.adjust.AdjustFilter and turn the override into a state property with a getter, so the list is still built on each read. Each preset becomes its instance member. The names are not uniform, so I check each type for the right one: INSTANCE for some, P2, R1 and similar for others, preset for B1 and B2. The fallback also has to become ColorOverlayP1.INSTANCE, or it would point at the type and not the preset. I keep the list order exactly as it is, because the first match wins, and reordering could change which preset a shared colour resolves to.

SwitchLambda builds its own, differently ordered list and still names ColorOverlayG2 bare while updating the rest. That probably needs a look alongside this. A test should pin down that each preset's colour yields that same preset from state, that an unknown colour yields ColorOverlayP1.INSTANCE, and that mode and value come through unchanged.